The app initializes Parse with only an application id and client key, so it has no way to point the SDK at a self-hosted Parse server. We need the client to talk to our own server endpoint so that installations, config and other Parse calls keep working.

Right now MyApplication.onCreate calls Parse.initialize with the context, MyConstants.GET_MY_PARSE_APP_ID() and MyConstants.GET_MY_PARSE_CLIENT_KEY(). That overload gives the SDK no server address, so it falls back to whatever default endpoint it has built in. I want to use the Parse.Configuration.Builder form instead, which takes the application id, client key and a server URL and produces one configuration object. I'll supply the URL from a new MyConstants getter, GET_MY_PARSE_SERVER_URL, next to the existing id and key getters so all the account settings stay in one place. The value there is a placeholder, like the others.

The ParseInstallation save right after the init stays as it is, but it now goes to whatever server is configured. The Parse SDK dependency probably needs to be a version that has the Configuration builder, so the build file still needs a look. A test should check that the app starts and that the installation save and the remote config fetch reach the configured server URL, not the SDK default.